In the read category list screen, the three list adapters each inflate their view binding into a temporary local variable and then return it on the next line. This adds noise and trips lint's redundant-variable rule. The binding creation should read as a single direct return, with no change in behaviour.

Inside ReadCategoryListActivity there are three adapter methods that take a parent ViewGroup and a viewType. They return AdapterReadTabListBinding, AdapterReadLabelListBinding and AdapterReadItemListBinding. Each one calls inflate with a LayoutInflater from parent.context, the parent, and attachToParent set to false. It stores the result in a local named binding and returns that local straight away. The local is never read for anything else, so it is pure ceremony. The first two even split the assignment across two lines. I will return the inflate call directly in all three.

I could turn these into expression-bodied functions, but the other overrides in these adapters probably use block bodies. A plain return keeps them in the same style and keeps the change small. The arguments stay identical, especially the false for attachToParent, so the RecyclerView still handles attaching. Nothing here calls for a new test. The existing list screens should still show the tab, label and item rows as before.